The item-code screen does nothing useful from Java right now. Its start-up, list filling, search and loading steps are all declared native, so nothing can be read or tested. I want the screen to open showing the built-in item codes and to offer to load the full list from the author's page. If loading fails, the built-in list should stay and the user should be told. The keyword search should list matching rows, and picking one should copy its numeric code to the clipboard. Users rely on this to look up and paste codes.

Today every behaviour in `Gn3` is a native declaration: `onCreate`, `setSampleData`, `zjdm`, `sou`, and the callbacks on `SearchClickListener`, `ConfirmDialogListener`, `LoadingHandler`, `LoadingThread` and the dialog item listener. The class's static block, and the one in `SearchClickListener`, call `fixHelper.fixfunc` with id arrays. The fields (`toolbar`, `mListview`, `myhandler`, `t`) and the Java `getHtml` helper are there, but no Java code ties them together. A Robolectric test cannot drive the screen, and the behaviour cannot be reviewed. I will write each method in plain Java and keep the existing structure of inner classes, so each piece stays where a reader already expects it.

`onCreate` inflates `R.layout.gn3`, sets the toolbar, finds the list, fills it from a string array resource, wires the search button and then asks about loading. The question is a `SweetAlertDialog` with confirm and cancel. On confirm, the listener dismisses it, shows a `ShapeLoadingDialog`, creates the `LoadingHandler` and starts `LoadingThread`. The thread calls `getHtml` with the codes URL from resources, stores the text in `t`, sets `t` to null on any exception, and sends message 1 on success or 0 on failure. The handler always dismisses the loading dialog. On 1 it splits `t` by newline, trims each line, drops blank ones and swaps in a new adapter. On 0 it shows a load-failed toast and leaves the built-in adapter alone. I am keeping the thread-plus-handler shape rather than switching to another async mechanism, because the classes are already there and the handler delivers on the main thread.

Search reads the keyword field. An empty keyword gets a toast and stops there. Otherwise I walk the list's current items with `getItemAtPosition` and keep the rows that contain the keyword. Because I walk the live adapter, the search covers the online list once it has loaded and the built-in list before that. No match gives a "not found" toast. Matches go into a `MiuiDialog` titled with the keyword. I still need to check that `MiuiDialog` takes a list of strings and exposes an item-click setter in the form I am using. Choosing a row takes the text before the first space as the code, puts it on the clipboard, toasts with a formatted "copied" string and dismisses the dialog.

Edge cases: a row with no space copies the whole row, which is acceptable. A blank or whitespace-only page yields an empty list rather than an error. That seems tolerable, but it is worth noting. The static `fixfunc` calls stay. They probably do no harm once the methods are no longer native, but that needs a look.

Other files must supply what this code references: the `gn3` layout with `toolbar`, `list`, `keyword` and `search`, the `codes` array, and the strings `gn3`, `load_codes`, `confirm`, `cancel`, `loading`, `load_failed`, `enter_keyword`, `not_found`, `copied` (with a placeholder) and `codes_url`. `R` comes from `com.almelor.alone`, so that import is needed. How `codes_url` reaches a local stub under test also needs checking.

A test should pin down several things. The screen opens with four built-in rows, the first being "1001 木头". Confirming with no server gives "加载失败" and still leaves four rows. Confirming against a stub shows the loading dialog, then eight rows with "1004 金矿" fourth, and the loader is dismissed. An empty search toasts "请输入关键字", and a search with no match toasts "没有找到". Searching "头" lists two rows, and picking the second copies "1002" and closes the dialog.